The value classes in this module (UserInput and its Text, ResourceReference and ExpertCommand cases, plus siblings such as MessagePart, Content and ChatContentValue) mark their non-null fields, parameters and return values with an in-project annotation, NonNull3, whose name is unclear. Tools and readers that understand the platform's standard NonNull annotation do not treat these markers as nullness contracts. The wanted outcome is for these classes to carry the standard android.annotation.NonNull marker in every place where NonNull3 appears today, so the nullness intent is clear and understood the same way across the codebase. Behaviour must not change.

Today UserInput imports unnamed.NonNull3 and puts it on the Companion field of the base class. In each of the three nested cases it sits on the Companion field, on the single payload field (text, reference or command), on the constructor parameter, on component1 and the getter, and on copy and its parameter. It also sits on each toString override. Nullable2 is used alongside it, and I am leaving that annotation alone. Only the non-null marker is in scope.

The trouble is that NonNull3 has an unclear name and is local to the project. Whatever the IDE or lint checks know about nullness probably keys off the standard annotation, not this one. So the contracts exist on paper but carry little weight. The sibling classes MessagePart, Content and ChatContentValue use the same marker in the same positions. Swapping only one file would leave the module inconsistent, so I am moving them together. Further files beyond those probably need the same sweep, and I should search for every import of unnamed.NonNull3.

I could instead rename NonNull3 itself or give it better meta-annotations. That keeps a project-specific type alive, though, and still leaves tools guessing. Replacing the import with android.annotation.NonNull and rewriting each use site is the simpler choice. It is also a straight one-for-one swap, applied in exactly the places NonNull3 sits now: fields, parameters and methods. I need to confirm that android.annotation.NonNull resolves at compile time in this build. On some setups that package is hidden from ordinary app code, and that would stop the build. I also need to check that its target and retention allow every position used here.

Nothing at runtime should move. The annotations do not add checks, and the constructors still store their argument as is. The ChatContentValue.Text docs already warn that a null slice is kept and only fails later in hashCode, and that stays true after the swap. The same holds for UserInput.Text: a null text would still be stored. I must not describe the new annotation as a guard. equals, hashCode, toString, the copy helpers and the synthetic copy$default overloads keep their bodies.

Some edge cases need a look. A few toString methods put NonNull before @Override, as in Content, and others put it after. Order does not matter, but I keep whatever order each file already has so the change stays minimal. Static Companion and INSTANCE fields get the swap too. I am not adding annotations to places that lack them. Flag.copy(boolean) and Number.copy(long), for example, only change on the return value. Once every file is converted, unnamed.NonNull3 may have no users left. Whether to delete it is a separate call, and first I would check that nothing else references it, such as reflection or keep rules.

For tests, behaviour is what must stay fixed. Existing equality, hashing and toString tests for UserInput.Text, ResourceReference and ExpertCommand should pass untouched. For example, Text("a") should equal Text("a"), and toString should still read "Text(text=a)". I would also check that the module compiles and that lint picks up the new markers. A simple search confirming no remaining NonNull3 imports in the converted files would catch anything I missed.